The welcome navigation lambdas, such as ToWebViewWithFlagAndTokenAction, import Function1, Lambda and Intrinsics from the packages functions, runtime and coroutines. They also cast the receiver to WelcomeAppNavRoutes.WelcomeAppNavRoutesCompanion. They should use the standard Kotlin JVM runtime types and the plain Companion name so they build against the real runtime.

Today ToWebViewWithFlagAndTokenAction extends Lambda and implements Function1, both imported from runtime and functions. It checks its receiver with Intrinsics from coroutines, casting to WelcomeAppNavRoutes.WelcomeAppNavRoutesCompanion. Those package names and the companion name are unclear and probably don't match the real Kotlin runtime or the generated companion. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and cast to WelcomeAppNavRoutes.Companion. The invoke body still returns ToWelcomeAppNotification with the captured induction flag and seamless login token.

I'm fixing each file in place rather than adding an adapter that maps the old names onto the runtime, because an adapter would keep the odd names alive. The same rewrite applies to the sibling welcome actions and the maptop and detail lambdas, and WelcomeAppNavActions needs the same treatment. I still need to confirm that WelcomeAppNavRoutes actually declares Companion. A test should check that invoke returns ToWelcomeAppNotification with both captured values and throws when the receiver is null.